The TransformTest file uses four-space indentation and spelled-out local variable types. The neighbouring test files use tabs and `var`, so this test should be brought into line with them. Keeping one style across the test sources makes them easier to read and review. Its behaviour and assertions must not change.

TransformTest has a single test, cancelClearsAnimation. It builds an ExpandableTransformationBehavior, gives its field b an AnimatorSet, and attaches an ExpandableAnimatorListener to a ValueAnimator. It then starts and cancels that animator and asserts that b.b is null. It also checks that a fresh LegacyCircularRevealCardView carries the application context. The logic is fine; only the formatting differs from the other Robolectric tests being touched at the same time, such as MaterialButtonBackgroundHelperTest and PackageQueryHelperTest. Those use tab indentation, and most of them are moving to `var` for obvious local types.

I'll re-indent the method with tabs and turn the two explicit local declarations into `var`. Each right-hand side names its type directly: the constructor for b, and ValueAnimator.ofInt for a. The field access b.b still resolves the same way. I'm not adding or removing any assertion, so the existing test keeps pinning the same cancel-clears-animation behaviour, and it should pass unchanged. The project needs Java 10 or later for `var`, which the sibling tests already depend on.